Several Robolectric activity tests each carry their own private "tap" helper: a click on a view followed by a turn of the looper. The copies have drifted. Most idle for 100 ms, but the search test's helper idles for only 10. Taps should behave the same in every test and live in one shared place, so a fix or a timing change is made once.

In this test, a private static tap(View) calls performClick() and then TestHost.idle(100), "as the phone's would after it." tab() uses it to switch cards, and the main test uses it on rows 0 and 1. ReviewUserStateActivityTest and SendReserveMove1ActivityTest have the same helper. SearchActivityTest has a click() that idles only 10 ms, and its comment says butterknife takes no second tap until its handler has run. That comment is the real reason the looper turn matters. Since TestHost already holds shared steps like idle, waitFor, open and nextStarted, I will add one tap there and have every test call TestHost.tap.

The shared tap needs one idle length. The search test taps twice in a row (search_imgCity, then search_spinnerNameCity), so the turn must be long enough for that handler to run. 100 ms probably covers it. I also want the snackbar lookup in one place as TestHost.snackbar(activity). Here the snackbar text lookup stays inline for now. The tests should still pin the same things: the tab order, the "past reserve" message, and the details intent for reserve "2". Unused View imports elsewhere can go.